The SuperAwesome rewarded and interstitial adapters report load and show failures to the listener by wrapping each call in `listener.let { it... }`, even though the listener is already non-null at those points. The wrapping adds nothing, makes the failure paths noisier to read, and suggests a null check that does not exist, which can mislead anyone maintaining these adapters. The failure paths should call the listener directly and read cleanly. They must behave exactly as they do now: the same callbacks, the same error type, code and message, and the same early returns.

In the rewarded adapter's load path, each early-failure branch logs through `IronLog.INTERNAL.error`, reports to the listener and returns. Those branches cover empty `serverData`, a null `placementId`, a null `lineItemId` and a null `creativeId`. The show path does the same: when no ad is available, it reports `onAdShowFailed(1001, AD_NOT_AVAILABLE)`. Every one of these listener calls sits inside `listener.let { it.xxx(...) }`. Because the lambda calls `it` with a plain dot and not `?.`, `listener` must already be non-null there. The lambda only forwards to the same receiver and adds no guard. Each call behaves exactly like a direct `listener.onAdLoadFailed(...)` or `listener.onAdShowFailed(...)`.

The fix is to call the listener methods directly. One alternative I could take from the code is `listener?.let`, but that would imply the listener can be null. Making it nullable would be a change in API and behaviour, not a cleanup, so I won't do it. Another option is to pull the repeated missing-param branches into one helper. That is a larger refactor than this cleanup needs, so I'll keep each `when` branch as it is and only drop the wrapper. The arguments stay the same: `ADAPTER_ERROR_TYPE_INTERNAL`, `ADAPTER_ERROR_MISSING_PARAMS`, the formatted message, and `1001` with `AD_NOT_AVAILABLE` for show. The `return` after each load failure also stays, so nothing runs past a reported error.

The interstitial adapter has the same pattern in its placement, line-item and creative-id branches and in its show-failure branch, so I'll update it the same way to keep the two adapters consistent. The interstitial adapter probably also has an empty-`serverData` check like the rewarded one. I still need to look at whether it uses the same wrapper. I'll also search the rest of the SuperAwesome adapter code for any other `listener.let { it.` calls that should be cleaned up as well.

No new behaviour is added, so the tests should confirm nothing changed. For each missing parameter (empty server data, then each absent id), `onAdLoadFailed` should be called exactly once with the internal error type, the missing-params code and the expected message, and the SDK load should never start. When the show path has no ad ready, the test should check for one `onAdShowFailed(1001, AD_NOT_AVAILABLE)` call.